The chat AI helper view in the IM chat screen no longer compiles against the shared base code. The AI content type it uses, currently the nested `ai_content` in `ChatAIContentBean`, is being renamed to a properly named Kotlin type. The base view lifecycle hook this view overrides is also being renamed. The view needs to follow both renames so the module builds again. Its behaviour when binding or refreshing AI suggestions must stay exactly the same.

Right now this view imports `ChatAIContentBean.ai_content` and uses it in three places: the cached `chatAIContent` field, the parameter of `bindContent`, and the parameter of `setAIContentData`. It also overrides `initView()` from its base class. The snake_case nested name is being replaced by `ChatAIContentBean.ChatAIData`. The base view's hook is being renamed to `initViews()`, probably as part of the same cleanup. Until the view follows both, the import fails to resolve and the `override` has nothing to override, so the file will not compile. I'm doing a straight rename rather than adding a typealias or keeping an old-named bridge method. A leftover `initView()` would just be dead code that the base class never calls, and aliasing the old bean name keeps the awkward name in use.

The logic stays as it is. `bindContent` still stores the value and returns early when it is null before calling `showLoading("input_tag")`, and `setAIContentData` keeps its own null early return. Other callers of `ai_content` and `initView` elsewhere in the project still need checking and updating, especially whoever calls `bindContent` or `setAIContentData`. A test, or at least a build plus a quick manual run, should confirm that `initViews` actually gets called, so the refresh and settings buttons are wired up. It should also confirm that binding null content still does nothing.